Loading pickup locations, or adding a pickup address to the cart, can end with no callback at all. This happens when the reply is not an API gateway response, or is one with no errors but no usable content. The screen then waits forever. Every request should end in either a success or a failure callback.

Right now, when `getPickupLocations` or the add-to-cart call gets a reply, the listener hears about a failure only if the reply is an `ApiGatewayResponse` and `hasApiGatewayErrors()` is true. If the reply is some other type, nothing is called. If it is a gateway response with no errors but is empty (or, for pickup locations, is not a `PickupLocationResponse`), the failure branch is skipped. The success path probably skips it too, so the UI hangs. I'll widen the failure condition. For pickup locations it also fails when the reply is not a non-empty `PickupLocationResponse`. For the cart it also fails when `isNotEmpty()` is false. Any non-gateway reply goes to the failure callback with an empty message, since there is no error text to pass on.

I'm leaving the success branches as they are. I still need to check their guards so a reply can't end up firing both callbacks, and what `isNotEmpty()` actually checks. Tests should cover four cases: a non-gateway reply, an empty gateway reply, a gateway reply with errors, and a valid reply. Each should produce exactly one callback.